The search-result atlas screen tells its network and image-download callbacks apart by bare string literals such as "getatlasinfo", "submitcomment" and "atlasinfo". The same keys are retyped in the views that start these requests. It also compares its mode against the number 1. A mistyped key compiles fine but silently matches no branch, so a reply is simply dropped. I want these request and download kinds named once, in one shared place, and used everywhere they are sent or checked. I also want the mode check and a few local names to read clearly. Behaviour must not change.

Right now the screen calls netWork with the literal "getatlasinfo" in two places and "submitcomment" in one. Then backResultInterface compares netWorkStyle against those same literals with equals. The image path works the same way: setDownloadImageBackInterface gets "atlasinfo", and DownImageBackInterface checks that string twice, once to swap in the photoviewpicfail fallback when the bitmap is null and once to save the file. Nothing ties the sender's string to the receiver's. A typo on either side would just fall through every if and lose the reply.

The same keys are spread across other views too. SearchView and InteractionView both send "getatlasinfo", and ShoppingView uses "shoppingpay" and "shoppinglist". So the fix is not local to this file. I'll name each key once, as constants on the classes that own each channel. Network request kinds go on NetTask, for example NETWORK_GETATLASINFO and NETWORK_SUBMITCOMMENT. Image download kinds go on DownLoadImageTask, for example IMAGE_ATLASINFO. Every call site and every comparison then refers to the constant. I could keep a private set of constants in each activity. That would only move the duplication around, and the sender and receiver would still not share a single definition. An enum would be tidier, but the callback interfaces pass a String. Changing that signature would touch every implementer at once, which is more than this cleanup needs.

The constants must hold exactly the old string values. NetTask or DownLoadImageTask may switch on these strings internally, for example to pick a URL or decide on caching. I still need to look at that before I'm sure a renamed value wouldn't break something. For the same reason I'll keep the comparisons in the constant.equals(value) form. A null netWorkStyle or workStyle then still yields false instead of throwing. ShoppingView guards null explicitly only in its image callback; its backResultInterface calls netWorkStyle.equals directly.

In backResultInterface the check currentMode == 1 is really asking whether the user asked for comments. The nearby comment says the comment screen opens only when currentMode is 1, and the button handler sets currentMode = CommentMode. So CommentMode is probably 1, and comparing against CommentMode states the intent without changing behaviour. I'll confirm the constant's value before relying on that. The image callback parameter stype becomes workStyle, the same name ShoppingView's implementation will use. The local left_b in the two places that build the atlassubmittip icon becomes leftBitmap. Both renames are purely local.

Alongside this I need the NetTask import in ShoppingView, SearchView and InteractionView, and their literals swapped the same way. InteractionView also passes bare dialog numbers to showDialogMessage, which should move to the named dialog constants on the main activity. In SearchView and InteractionView, the (String) casts on getPhotoIds().get(0) can go if those lists are typed as strings. That is worth checking on each entity. I'll also look for any remaining literal uses of these keys elsewhere in the project, since a sender left on a literal would still work only while the values match.

A test should pin down that each constant equals its former literal. It should also check the routing. A getatlasinfo reply with currentMode set to CommentMode starts the comment screen, and one in init mode goes to initPhotoInfo. A submitcomment reply of "yes" takes the success path. A null bitmap with the atlas-info kind gets the fallback image and is still saved to disk.